Fragment screens each get their view-model owner from a different provider class. One uses ticket.di.StoreOwnerProvider, another app.chat.StoreOwnerProvider, a third ticket.di.OwnerProvider. The lookup should be consistent, with one provider from the tickets DI package used everywhere, so screens resolve the owner the same way.

Today TicketInfoCreateClientScreen builds a lazy owner with LazyKt.lazy in LazyThreadSafetyMode.NONE, wrapping a StoreOwnerProvider from ticket.di around a FragmentProvider for the fragment. That lazy is shared by ViewModelStoreProvider and CreationExtrasProvider, so the store and the creation extras come from the same owner. TicketAutoStatusScreen does the same, but it pulls its StoreOwnerProvider from app.chat. Another screen imports ticket.di.OwnerProvider. Three classes do one job, which makes it unclear which one is correct.

I am moving every screen onto tickets.di.OwnerProvider and changing only the import and the constructor call. FragmentProvider, the NONE mode and the shared lazy stay as they are, so the view model stays scoped to the same fragment owner, and NONE still means the owner must be read from one thread only. The old provider classes probably need removing or checking for other callers. A test should show that the store and the extras still resolve to the fragment itself.